The login view contract allows nulls where none should appear. `showDialog` accepts a null confirm text, which would leave the dialog with no confirm label. `requestLoginRoleListSuccess` accepts a null request bean, although a successful role list always comes from a real request. Both parameters should be non-null so that implementers stop writing null handling that never does anything.

Today `IViewStandardLogin.showDialog` takes `confirmText: String?`, with a default of "确定". Its own doc comment says the confirm text defaults to 确定, and the cancel text and callbacks are optional, so there is no reason to allow null. `requestLoginRoleListSuccess` takes `LoginRoleListRequestBean?`. A success result always answers a concrete request, so the nullable type only pushes `?.` checks or unchecked assumptions onto implementers. I am making `confirmText` a plain `String` that keeps its default, and making the bean non-null. I will keep `cancelText` nullable, because a missing cancel text probably means a one-button dialog.

`IStandardLoginHelper.showDialog` has the same full signature, so it has to change in the same way or the two contracts will disagree. Every implementer and caller of both interfaces then has to be recompiled and checked for places that pass null. The main case to watch is a caller that forwards a nullable confirm text. Such a caller must pass a value or drop the argument so the default applies. A test should check that the default "确定" still reaches the dialog, and that the role list success path receives the request bean it was called with.